MatchDetailsModel cannot be created with no arguments, the way a Kotlin data class with defaults for every parameter normally can. Callers that need a fresh model with every field at its default have to spell out the full defaults call. An empty-argument form is wanted.

The class has a defaults-aware constructor that takes all sixteen fields, then an int mask and a trailing marker. Each set bit of the mask makes the matching argument take its default, in parameter order, from 1 for updateHeaderState up to 32768. There is no zero-argument entry point, so every caller has to supply the whole list plus the mask. The neighbouring view model already makes a similar verbose call to copy$default, with masks 0xFFFF and 0xFFFE.

I will add a public no-argument constructor that delegates to that constructor with placeholder values and mask 65535. That sets all sixteen bits, so every field, including the leading boolean, takes its default. The false and nulls I pass are never used. I delegate rather than assign fields by hand, so the defaults stay defined in one place. A test should check that a no-argument instance matches one built through the masked constructor with 65535.